The account confirmation test checks only that tapping "resend" on the confirmation screen sends a new code. It should also check that the resend countdown starts again afterwards, so that the resend control stops being tappable. Without that check, a regression letting users resend codes repeatedly would go unnoticed.

Right now the test asks for a code for 79990000001 and idles the main looper for five minutes so the resend option becomes available. It then clicks confirmationResendTv and waits until the server's lastCode differs from the first code. That proves a second code went out, but nothing checks the screen's state after the resend. If the countdown fails to restart, the text view stays clickable and the test still passes.

I'll extend the existing app.until condition to require both things: a new code on the server, and confirmationResendTv no longer having a click listener, checked with hasOnClickListeners(). The countdown probably works by detaching the listener while it runs. I'm folding both into one polled condition rather than adding a separate assertion afterwards, because the new code and the listener removal may not happen on the same looper tick. I'll also update the description string to mention the timer. The rest of the flow stays the same: entering the latest code, reaching UserProfileFragment, and checking isSigned.